When the live manager sends message 2010 to rename the gift being animated, the bottom bar has no way to reach the room's gift animation holder. The rename therefore cannot take effect. The bar needs to refer to the same holder instance that the room creates and animates with.

Today LiveRoomBase builds its holders in one block and assigns a new GiftAnimHolder only to its own giftAnimHolder field. The bottom bar (LiveBottomHolder, referenced here as liveHolder) gets topHolder and audienceHolder from the room, but it never gets the gift animation holder. So when manager message 2010 reaches the bar, there is nothing to call updateGiftName on. Having the bar construct its own GiftAnimHolder would produce a second instance that the room never animates. The fix is to share the room's instance: at construction I chain the assignment so the room writes the same object into the bar's public giftAnimHolder field.

The bar's field has to exist and be public, and GiftAnimHolder has to gain updateGiftName. Those changes go in alongside the bar's new fans-group and session holders. One edge case still needs checking: liveHolder must already be non-null when this block runs, or the chained assignment throws. A test should confirm that after the room is set up, liveHolder.giftAnimHolder is the same object as the room's giftAnimHolder, and that a 2010 rename updates that shared instance.